The file-listing helper in FileUtils2 calls RxJava through the unreadable names b.a.f_2 and b.a.d.g and the chain f_2.a(...).b(...).f().a(). No one can tell what it does or maintain it. It should use the plain RxJava API and still return each matched file name joined to the parent directory path.

Right now the method takes the filtered file names, runs each one through an anonymous mapper that calls toFullPath, and gets a List back. toFullPath builds parentDir + File.separator + name, so "x.wav" in "/a" becomes "/a/x.wav". The single-letter calls stand for: build a stream from the iterable, map each element, collect to a list, and block for the result. I am renaming them to Flowable.fromIterable, map with io.reactivex.functions.Function, toList and blockingGet. I keep the anonymous class and the raw List cast so the behaviour stays exactly the same. Adding generics or rewriting it as a plain loop would be a separate change.

The DAO files in the com.jalvidor.base.common.db.room.a package are getting the same treatment, with Completable and Flowable replacing b.a.b_2 and f_2, so the import style stays consistent. Edge cases to keep: an empty filter result should still give an empty list, not null, and the order should follow the input. A test should check that the full paths come out in input order and that empty input gives an empty list.